The helper that the pull-to-refresh gesture uses to decide whether the page sits at the top has a name, `isNearEdge`, that doesn't match what it does. It only checks the vertical scroll offset against the top. A reader of the touch handler's swipe-refresh condition could take it for a check of any edge. The name should say "top" so the condition reads correctly. Behaviour must not change.

In the touch listener, the branch that turns off the refresh gesture (it sets `mode` to 3 and zeroes `dx` and `dy`) ORs together many guards. One of them is `!DisplayUtils.isNearEdge(webView, dpToPx(context, 5))`. The helper returns `view.getScrollY() <= px`, and its doc comment already says "within px of its top". So the name is the only problem. It suggests a generic or horizontal edge test, which makes this long condition harder to check. The condition also tests `getScrollY() != 0` separately, and a vague name makes that overlap easy to misread.

I'll rename the helper to `isNearTop` in `DisplayUtils` and update this call site. I'm not adding a new function and keeping the old name as an alias, because that would leave the misleading name around. The rename is only safe once every other caller compiles against the new name, so I still need to search the project for any remaining `isNearEdge` uses.

The logic stays identical: same `<=` comparison, same 5 dp threshold, same position in the OR chain. A test should confirm that a swipe on a page scrolled within the threshold of the top is still classified the same way as before.